On the phone verification screen, the Verify button turns on as soon as any single digit box gets text, even though the code is incomplete. It should stay disabled until all six boxes hold a digit, so users cannot submit a partial code.

Right now each digit field's afterTextChanged sets the button state from `s.toString().isNotEmpty()`. That looks only at the field that just changed, so typing "1" into the first box enables btnVerify. Clearing one box while the others are full would disable it, and refilling would re-enable it. The state never reflects all six together. I want the watcher to check every entry in digitFields and enable the button only when each one has non-empty text. I'll still call AnimUtils.setButtonEnabled so the animation path stays the same. Because every field runs the same check, the state stays right whatever order the fields are edited in.

Nearby, the resend path reads the lateinit resendToken before onCodeSent has set it. I'll check `isInitialized` and call verifyPhoneNumber without the token until then. The verify path force-unwraps verificationId. I'll return early when it is null or empty instead of building a credential from it. For the test, after entering one digit, focus should move to the next box while btnVerify is still disabled. A full "123456" should still verify and open NorsarixMainActivity.